Picking a file or recording to attach is broken. When a user picks an image or finishes a recording, the code that should turn the document URI into a pending attachment does not hand back an attachment, and its coroutine entry point passes its arguments in the wrong order. The attachment code also borrows its resource-closing helper from the chat UI package, which ties it to unrelated screen code. Picking an image or transcribing a recording should produce a real attachment, with name, type and size, and every cursor, stream and descriptor closed correctly even when reading fails.

Today `AttachmentLoader` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the scope and continuation, then calls `create((Continuation) obj2, coroutineScope)`, and `create` is declared as `create(Continuation, Object)`. The base class creates lambda copies through `create(Object, Continuation)`, so as written this method probably does not override anything. The arguments are also swapped relative to that contract, so the copy's `scope` could end up holding the wrong value. On the Kotlin side, both `pickImage` and `transcribeRecording` run `withContext(Dispatchers.IO) { AttachmentLoader(context, uri) }`. That yields the loader object, not a `PendingAttachment`, so the mime-type check, the `byteSize` check and `TranscribeFile(attachment)` all work on the wrong thing.

I will make the class implement `Function2<Object, Object, Object>` and declare `create(Object obj, Continuation continuation)` in the order the base class expects, so it truly overrides it. `invoke` will then call `create(coroutineScope, (Continuation) obj2)`. The fresh-copy design stays as it is: each call builds a new loader holding the same `context` and `uri`, and sets `scope` on it. Both callers need to ask the loader to do its work and return the result, through `load()`, so the `withContext` block yields the attachment or null. The `?: error("Recording could not be opened.")` path and the 25 MB image rule then act on real data.

For closing, every try block currently calls `ChatUiHelpers.closeQuietly(resource, e)` in the catch and `closeQuietly(resource, null)` after success. That pulls in `app.chat2`, and the name suggests close failures may be swallowed, which I should confirm. I will switch to `kotlin.io.CloseableKt.closeFinally`, which is the standard-library routine for exactly this cause-or-null pattern: it closes the resource and, when a cause is given, attaches a close failure as suppressed instead of hiding the original. This applies to the cursor, the bounds stream, the descriptor and the count stream. `ImageAttachmentsKt.prepareImage` has the same pattern for its three input streams and the output stream, so it changes too, and its `throws` clause widens to `java.io.IOException`. I considered keeping a shared helper, but a copy in the attachments package would just repeat the standard one.

Edge cases to keep intact: when the provider reports no size, the loader counts bytes through a stream, and if no stream opens, `byteSize` stays -1 and the validator rejects it with "Unable to upload this file." When a JPEG is over 5242880 bytes or either side is over 2048, it is re-encoded, and the size comes from the new file's descriptor. If no descriptor opens, the original size stays. An exception thrown while reading must still reach the caller after the resource is closed.

The tests should use Robolectric with an in-memory document provider that serves names, mime types and sizes, including a document whose size is unknown, with streams registered per URI. They should pin down that loading returns an attachment with the right name, type and byte size, that an unknown size is filled in by counting, and that an unreadable URI gives null instead of throwing.